There is no test showing how the past-product-times lookup behaves when the requested time has no product inside the allowed deviation window. It should return nothing in that case and the nearest product once the window is wide enough. Pinning this down guards against silently returning a distant product.

PastProductTimesService.getClosestProductTime takes a product, a reference time, a deviation, and another time argument. Its edge behaviour is not covered in this test class: when nothing lies within the deviation, does it return null or fall back to the nearest product anyway? I am only adding a test, so I need to state the expected contract clearly. I pull the bean from the Spring context the way the other tests do, rather than building the service by hand, so it sees the same configured product data.

For PPI the first product is at 12:00. Asking at 11:50 with a deviation of 5 should give null. A deviation of 10 should return the 12:00 product, since it lies exactly 10 away. That makes the boundary inclusive, and I assume the deviation is in minutes. I pass the same DateTime for both time arguments so the second one cannot change the result. The test fixes two things: null outside the window, and an inclusive bound at the exact distance.